The Android code of our native extensions compares against bare numbers: an SDK level of 26, a lockscreen-visibility sentinel of -1000, and type codes 0, 1 and 2. Readers must guess what these mean. They should read as the named platform or project values they stand for, with no change in behavior.

In createNotificationChannel, the code checks Build.VERSION.SDK_INT >= 26 before building a channel. Later it calls setLockscreenVisibility only when the parsed lockscreenVisibility is above -1000. The comment explains that -1000 or lower means "leave unset". That value is what the platform calls NotificationManager.VISIBILITY_NO_OVERRIDE, and 26 is Build.VERSION_CODES.O. I will use those constants directly instead of adding local ones. The comparisons stay the same, so nothing changes at runtime. Values of -1000 or below still skip the call, and -1 (VISIBILITY_SECRET) is still applied. The importance default already uses IMPORTANCE_NONE.

The same literals appear in sibling AirCommand and Manager classes, so I am updating them together to keep things consistent. There, the serial-number check, the channel code and the importance default get the same treatment. ExConsts' type codes become final, so the switch can use them as case labels. A test should confirm that a visibility of exactly -1000 is ignored, -999 is applied, and channel creation is still gated at API 26.